On the WeChat registration screen, refreshing the nickname suggestions rebuilds the chips, but the custom nickname edit box stays visible even though no chip is selected for editing anymore. Submitting with no received data also fails to build the request. Refreshing should hide the edit box, and submitting with null data should still send the chosen nick and inviter.

In getNick2, a refresh closes the loader, clears mLayout with removeAllViews, and rebuilds the chips from the WeChat nickname plus the server's comma-separated list, with cur moving to the new first chip. Nothing resets c_nick, so if the user had opened the edit box before refreshing, it stays shown next to a fresh set of chips it no longer belongs to. Setting c_nick to View.GONE right after the views are cleared brings the screen back to its initial state. I hide it at that point, not somewhere in the chip-building loop, so it happens once on every refresh whatever the list contains. I keep the comment in step with this.

In the submit path, data is parsed with new JSONObject(data). When data is null the constructor throws, the catch sends data unchanged, and nick and inviter are lost. Treating null as "{}" keeps the merge working. Malformed non-null data still falls back to sending it unchanged, as before. A test should check that refreshing hides c_nick and that null data produces a JSON body holding nick and inviter.